The inflate methods in the data-binding classes (FragmentPlayBinding and the other fragment and activity bindings) cast the result of inflateInternal to their own binding type. The cast is redundant and triggers warnings. It should go everywhere, with inflation behaving exactly as before.

Each binding class has two inflate overloads: the deprecated one that takes a root and attachToRoot, and the one that passes a null parent with attachToRoot false. Both wrap inflateInternal and cast its result, for example to FragmentPlayBinding. inflateInternal is probably declared generic on a ViewDataBinding subtype. If so, Java infers the target type from the method's declared return type, so the cast adds nothing. Dropping it leaves the arguments and the surrounding comments as they are. I prefer this to suppressing the warning with an annotation, or to writing an explicit type witness on the call, because both only add noise.

The same pattern exists in every binding class, including ActivityFileBinding, ActivityVideoMusicBinding, ActivityChooseVideoBinding, ActivityVideoPreviewBinding, FragmentEditBinding, FragmentPhotoBinding, FragmentVideoBinding and ActivityVideoTailorBinding. Each one needs the same edit so the codebase stays consistent. A test should check that inflating each layout through both overloads still compiles and returns an instance of the expected binding type. If the generic inference were ever wrong, the failure would show up at runtime rather than at compile time.